Two screens decide whether a file counts as photo, video, music or other, and each keeps its own copy of the rule. The import screen works from file names and the sharing screen works from MIME types. One shared definition is wanted so the two can't drift apart.

ImportImagesScreen's companion has a private kindOf(name). It looks up the MIME type from the extension through MimeTypeMap, defaulting to an empty string. It then maps an "image/", "video/" or "audio/" prefix to 1, 2 or 3, and everything else to 4. SharingScreen already has a MIME string from the intent or the content resolver, and it repeats the same when block to get the type it passes to StoragePaths.getPath. If one copy changes, the sharing flow could place files in a different section than importing does.

I'll split kindOf. A new public companion function will take a MIME string and return the kind. kindOf will just resolve the extension and call it. SharingScreen will then call that function directly. I'm not exposing kindOf itself, because SharingScreen holds a MIME type, not a file name. An empty or unknown MIME still gives 4 on both paths. Tests should check each prefix, an empty string, and a non-media type such as "application/pdf" giving 4.